Status colours (the green for "ok/here", the orange for warnings or danger, the red for locked or unmet requirements) are written as raw hex values scattered across the waypoint HUD, map, wiki and waypoint screens. They should come from the shared UI palette instead. That way the same meaning always looks the same, and retuning a colour is a one-place edit.

In WaypointHud the arrow colour and the distance text use the literal 0xFF8FB58A when the player is "here". The third detail line uses 0xFFD9A07A, faded through alpha. MapScreen uses the same orange for danger, and WikiScreen and WaypointScreen use 0xFF8FB58A and 0xFFD98A80 for met and unmet levels and for locked or dangerous rows. Ui already provides TEXT and DIM, so the natural fix is to add OK, WARN and DANGER constants to Ui and point every caller at them. I could add per-screen constants or a helper, but that would fragment the palette again. Ui.OK, Ui.WARN and Ui.DANGER must carry exactly the old values so nothing shifts visually.

In the HUD I keep the existing alpha() wrapping with its 0.6f + o * 0.4f factor, so the fade behaviour is unchanged. The "here" branch of the distance text stays unfaded, and the arrow stays faded through alpha, as before. The grey 0xFFA3A9B3 for l2 stays a literal, since it is not a status colour. The other callers still need a check for any leftover hex status values. A test could assert that the three constants equal the previous literals.